When a payment fails on authentication, the user is logged out and shown the login limit dialog, but the payment caller never gets a result, so the attempt is left hanging. The caller should get the server's code and message. The trade number should also stop being part of the payment result.

Right now `PaySession.onFailure` dismisses the dialog, logs out and shows the login limit dialog. Its comment says the session callback is not called on this path, so anyone waiting on the payment never hears back. I'll build a `PayResult` with the session's `payInfo`, the server's code and message, and pass it through `notifyResult`, so this path ends the attempt like the others. It still logs out and shows the dialog first.

In `PayResult`, `tradeNo` is the last field written in `writeToParcel` and the last read in the `Parcel` constructor. The constructor's comment warns that changing one side alone misaligns every later field, so I'll drop it from both sides at once and update that comment. Because it is last, code, message, payInfo, orderId and extra keep their positions. The field and any code still reading `tradeNo` probably need to go too and need a look. A test should round-trip a `PayResult` through a `Parcel` and check that all five remaining fields survive. A second test should check that an auth failure delivers a result with the server code, the message and the original payInfo.